The account tab's view binding fills in the screen's view fields but has no way to release them. As the Unbinder it claims to be, it should let the screen clear those view references when its views go away, so stale views aren't held on to. A second release should fail loudly instead of passing silently. The sibling binding classes should get the same treatment.

Right now UserAccountTabScreen_ViewBinding only has a constructor. It looks up each required view in source by id, casts it, and assigns it to the target's fields: swipeRefreshLayout, myProfileRecycler, loadingPage, verifyEmailBar, yellowBarText and yellowBarCta. The class implements Unbinder, but it never keeps the target and has no unbind(). So nothing can clear those fields, and the screen probably keeps holding views after they are torn down. The fix follows the usual butterknife shape. I store the target in a private field in the constructor. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored target, and sets every bound view field back to null. Doing it in the binding is better than nulling fields by hand in the screen, because the binding already owns the exact field list. Keeping the two in step in one class is easier. I apply the same change to the other bindings, such as ContentModerationFragment, MessagesModerationFragment and MyComplaintsActivity.

One edge case: if a lookup throws during construction, the target is already stored and the earlier fields stay set. Calling unbind() afterwards would not be possible, since the throwing constructor never returns a binding to call it on. A test should bind against a view tree with all six ids and call unbind(). It should check that all six fields are null, and that a second unbind() throws IllegalStateException.